Registration's email check and hashCode go through types and helpers with unclear names, `U1.d_2` and `A.k_2.c`. Other model classes hash the same way through their own differently named helpers. I want Registration to use the project's standard regex type and shared hashing helpers so it reads clearly and matches the rest of the model. Its hashing behaviour must stay the same.

Right now Registration builds EMAIL_PATTERN as a `U1.d_2`. It folds role, name, emis, email and school through nested `A.k_2.c` calls, multiplying by 31 each time, and then adds the udise hash. Neither name says what it does. The other quiz classes (Question, MockResult, Profile, Chapter, Flashcard and others) are moving to a single `util.Hashes` with addObject, addInt, addLong and addBoolean. That replaces the scattered `A.k_2`, `m.j_2`, `A.Hashes` and `m.Hashing` helpers. Registration should follow.

I'll make EMAIL_PATTERN a `kotlin.text.Regex` with the same pattern string. I'll switch the hashCode chain to `Hashes.addObject` with the same argument order and multipliers, and keep the field order and the final udise addition. This only works if addObject behaves like the old `c`: add the field's hash, with null giving 0, then multiply by 31. That still needs checking. Any callers of EMAIL_PATTERN probably expect the `U1.d_2` type and need a look. A test should check that equal registrations hash equally, that the hash equals the hand-computed 31-fold value, and that valid and invalid addresses still match the same way.